The phone-login screen's third-party login callbacks (complete, error, cancel) check the action code against a bare literal 8. Make them refer to the platform SDK's named user-info action instead, so the intent is clear and stays correct if the SDK value differs.

Right now onComplete, onError and onCancel each compare the incoming action to the number 8. The comment in onComplete explains that 8 means the result of showUser, the user-info action. Only when that matches do the handlers send MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL, and onComplete then calls login with the platform name, user id and the hashMap. The magic number is hard to read and ties the code to one SDK value. The Platform class exposes ACTION_USER_INFOR for this action, so I use that constant in all three places. I also drop the "8:" from the comment, since the constant now carries the meaning.

I am not replacing the checks with a helper or a switch. Three one-line comparisons don't need one. This should change no behaviour, as long as ACTION_USER_INFOR really is 8 in the SDK version we bundle, and I still need to confirm that. A test would call each callback with ACTION_USER_INFOR and with another action. It should check that the matching message is sent, and that login is called, only for the user-info action.